The KissActivity test in which a non-VIP user sees three kisses and has the locked one removed is unreliable and has drifted from how the app now works. It sends the four kisses one blocking call at a time, then signs in as the recipient without starting from a clean session. It also hands the detail-screen result back through Robolectric's shadow, while the activity probably now takes that result through the activity result registry. The test should pass reliably and exercise the same path the real screen uses.

Right now the test creates Kim, then logs in as four fresh "Kisser" users in a loop and calls blockingFirst on each api/slide/kiss request. After that it calls TestEnv.logIn(me), builds KissActivity, and waits for the list to hold 4 items. It later takes the started DetailActivity intent and returns a result holding the removed user's KEY_USER_ID through shadowOf(screen).receiveResult. It then waits for the server to report 3 interactions and checks that the banner holds 2 entries.

Blocking on each kiss inside the loop probably ties up the thread that the RxHttp callbacks need, so I switch to subscribe with an AtomicInteger counter and wait through TestEnv.waitFor until it reaches 4. Only then do I log in as Kim, which makes sure every kiss has landed before the screen loads. Kim should log in with TestEnv.logInAfresh, as the other activity tests now do, so leftover cached state from earlier logins cannot affect what KissActivity loads. I don't want to keep logIn here with extra cleanup in the test, because logInAfresh keeps this test the same as the others.

For the result, KissActivity probably now launches the detail screen with a registered launcher. A shadow receiveResult would then miss that callback, so I dispatch through getActivityResultRegistry().dispatchResult with detail.requestCode. The test should still show that returning the hidden user's id drops server interactions to 3 and leaves 2 banner items.